In the photo viewer, removing photos does not survive a configuration change such as rotation or process recreation. After a rotation the pager reloads the full list passed in the intent, so removed photos come back and the record of which ones were removed is lost. After a removal the pager can also show stale pages. The viewer should keep the current list and the removals across recreation, and the pager should stay consistent with the list after an item is removed.

Today onCreate always rebuilds photoList from the intent extra "photoList". It only falls back to an empty list when the extra is missing. removedPhotoIndexes is probably initialised elsewhere and is never restored. So when the activity is recreated, any removals the user made are undone in the UI and forgotten for whatever later reports them back. I'll read savedInstanceState first, using the same "photoList" key, and fall back to the intent and then to an empty list. I'll restore removedPhotoIndexes the same way and write both out in onSaveInstanceState. photoIndex and the other flags still come from the intent. That means the restored page position may not match after removals, and it is worth checking whether ViewPager2 keeps its own current item.

The adapter is a FragmentStateAdapter. Its default getItemId is the position, so after a photo is removed, fragments keyed by position are reused and the wrong photo can appear. I'll give each item a stable id from System.identityHashCode of the element and implement containsItem to match. Using equals-based hashCode could collide if the list holds duplicate entries. identityHashCode is not guaranteed unique either, but it is good enough here. Restored parcelables are new instances, which is fine because ids only need to stay stable within one adapter lifetime.

A test should remove a photo, recreate the activity, and check that the page count and removedPhotoIndexes are preserved. It should also check that the page after the removed one shows the correct photo.